The photo-recognition screen misbehaves in several ways. Tapping "back to index" closes the screen but also runs the "continue" button's work on the way out. When taking the picture does not produce usable data, nothing happens: no message appears and, in one case, the preview stays frozen. If a network reply comes back after the camera is gone, the app can crash. It can also crash when the recognition result is empty or cannot be parsed. Every failure should show the usual "识别失败，请重试!" style message, leave the camera usable, and never crash.

In the click handler, the btn_backIndex case calls finish() and has no break. It falls into the btn_goON1 case, so a screen that is already closing hides ll_show_nopic and shows btn_takepic. That is plainly unintended, and adding the break is the whole fix. In the capture flow, the picture callback only acts when its inner check passes: it encodes the bytes to Base64 and calls postData. When that check fails, nothing happens. The camera has already taken the shot, so the preview stays stopped and the user gets no feedback. The enclosing check has the same gap one level up.

For those two gaps I add else branches that show the same toast the rest of the screen uses. In the inner one I also call mCamera.startPreview(), so the user can shoot again. I do not restart the preview in the outer else. That branch is probably reached when the camera state is not usable, and I don't want to call into a camera object that may not be in a state to restart. I keep the message text identical to the existing failures so users see one consistent prompt.

The OkHttp callbacks run asynchronously, and each failure path calls mCamera.startPreview() directly. If the camera is released or nulled before a reply arrives (probably on pause or destroy), that dereference crashes. I considered cancelling the requests when the screen goes away. That is a larger change, though, and the callbacks would still need to tolerate a late reply. So each startPreview() in onError, the non-success branch, the JSONException branch and the CarDataInfo failure branch gets a null check on mCamera.

The CarDataInfo success path calls getApiParamObj().get(0) after checking only that the list is non-null. JSON.parseObject can return null, and the list can be empty. Either case throws. I widen the condition to require a non-null carDataInfo and a non-empty list, so those responses fall into the existing error branch. A test should check four things. Tapping btn_backIndex finishes without changing the visibility of ll_show_nopic or btn_takepic. An empty or null apiParamObj shows "识别错误，请重试!" instead of crashing. A failed capture shows the toast. A late error callback with mCamera null does not throw.